The contact-forward picker screen reads poorly in a few places. The share button's selection count goes through a throwaway variable named `a`. The list's layout params object is called `te`. The checks that pick out one-to-one conversations compare the conversation mode against a bare `0`. None of these say what they mean, so anyone reading or changing this screen has to guess. This is part of a readability pass across several activities. The screen should behave exactly as it does today, while the code states its intent directly through meaningful names and the existing named mode constant.

Right now the click handler in ChooseContactForwardActivity stores `selected.size()` in a local `a`. It then checks `selected.size()` again to decide whether to enable `btnShare`, and builds the label from the ok string plus "(" + a + ")". Nothing changes `selected` between those two reads, so I can use `selected.size()` directly in the label and drop `a` with no change in output. The `RelativeLayout.LayoutParams` named `te` gets the 100-pixel bottom margin and is applied to `getListView()`. Renaming it to `layoutParams` is purely cosmetic, and the margin value and the comment explaining it stay as they are.

The part that matters more for readers is the two loops over `conversationList`. They collect partners who are not roster contacts and filter with `getMode() == 0`. `Conversation` already has `MODE_SINGLE` for one-to-one chats, and that is the meaning intended here, because the loop looks up each jid in the first account's roster. Swapping in the constant keeps behaviour identical, provided `MODE_SINGLE` is 0. That is probably the case, but I should confirm it in `Conversation` before relying on it. I'm choosing the constant over a local alias or a helper method so the code stays aligned with the rest of the codebase. Both loops are near-duplicates, and merging them would be a larger refactor than this pass intends. I'll leave the `Log.d` calls, the `Jid.of(jid.toString())` round trip and the `getAccounts().get(0)` assumption untouched, since changing them would alter behaviour.

Sibling activities get the same treatment: inlined button labels in the group chooser, clearer field names and named network-type constants in the phone-number screen. No logic should move. A test worth having checks that selecting two contacts shows the ok label with "(2)" and enables the share button. A second test checks that only single-mode conversations feed the non-contact list while group conversations are skipped.